On the bind-code screen, the device avatar is loaded through a request-options type from our own package whose methods have names like g0, n and o. Nobody can tell from reading it what each call does. It should use Glide's own request options with readable names, so the image setup is clear and matches the other screens.

Right now ShowCodeActivity builds its options from unnamed.RequestOptions and chains g0, n and o. Each call gets the same drawable, AppHelper.getSwitchStateRes(deviceInfo.getSex()), and the result goes to Glide.with(this).load(deviceInfo.getAvator()).apply(options). Because apply is Glide's method, those three calls are probably Glide's placeholder, error and fallback under unclear names. I'll import com.bumptech.glide.request.RequestOptions and write them out as placeholder, error and fallback. That matches what ChatMessageViewHolder gets with placeholder and error. Keeping the local type would only keep the unreadable names.

Order and arguments stay the same, so behaviour should not change. Fallback matters because getAvator() can be null, and Glide shows the fallback drawable for a null model instead of the error one. I still need to check whether anything else imports unnamed.RequestOptions before I drop it. A test should confirm the sex-based drawable appears while loading, when the load fails, and when the avatar URL is null.